Tests that reach the system share chooser or the app's page in system settings each register those device activities by hand, because Robolectric's device has none. The setup is repeated in several tests and is easy to get wrong. These activities should just be there for every test.

Right now the settings-page test builds a ResolveInfo for "android"/ChooserActivity and adds it for an ACTION_CHOOSER intent before opening the QQ log sharer. The push-guide test does the same for the settings app's InstalledAppDetails with a package Uri. The picture-share test registers the chooser a third way, through addActivityIfNotPresent and an IntentFilter. These are three copies of one fact, each written differently, and any new test that hands off to the system has to remember it. I plan a package-manager shadow registered in the common @Config. It lazily installs both activities, with a DEFAULT-category filter and a "package" scheme for settings, whenever queryIntentActivities or resolveActivity runs.

Installing through filters covers the chooser intent without data and the settings intent with a "package" Uri. The shadow only adds a filter when none is present, so it doesn't pile up duplicates across calls. Once it is in place, the manual setup comes out of this test, and so do the now-unused imports in the other two tests. What the tests should keep checking is the same as before: opening send_qq_log still yields a LogSharerActivity, and the settings button still starts ACTION_APPLICATION_DETAILS_SETTINGS.